The message entity class in app.cache.entities still carries the leftover name Message2. That makes every DAO, loader and paging source that fills message collections harder to read. It should be called Message everywhere it is referenced, with no change in behaviour.

Right now ChatListPageChatLinkDao imports app.cache.entities.Message2. Its loadMessages takes a LongSparseArray<Message2?> keyed by message _id, and for each matching cursor row it builds a Message2, then sets localId, price and the other fields from fixed column indices. The same pattern repeats in ChatDao, AudioFileDaoImpl and VideoFileDao, and AudioFilesLoader and VideoFilePagingSource also hold LongSparseArray<Message2?> collections. Once the entity class itself becomes Message, every one of these references has to follow or the build breaks.

I'm doing this as a pure rename: the import, the map's type parameter and the constructor call. Keeping a typealias for Message2 would leave the old name around, and that name is exactly what I want gone. Cursor indices, the price-info handling and the map-filling logic stay exactly as they are. I'm also leaving local variable names such as message2Collection alone for now, though they could be tidied later.

Other files that reference the entity probably still need a look. A successful compile plus the existing DAO tests should confirm nothing moved. A useful check is that loadMessages still replaces the placeholder for a matching _id with a fully populated message.